In IncrementalLayerer, the layer method takes its layering as a parameter named `layering` and then copies it into a local `layers`. The body uses both names for the same object, which makes it harder to read and maintain. The method should use one name throughout, including in comments, and its behavior must stay exactly the same.

At the top of `layer(LayoutGraph, Layers, LayeringMonitor)`, a final local `layers` is assigned straight from the `layering` parameter. From then on the method mixes the two names. The component loop calls `layering.createLayers()` and `merger.merge(graph, monitor, clayering, layering)`, and a comment says components are "merged into layering." Other parts of the method probably use `layers`. Both names point to the same object, so the alias does nothing except make the reader check that they are the same.

I'll rename the parameter to `layers` and delete the local copy. Keeping the parameter name and renaming every use of the local would also work. But `layers` matches the type name, and the code after the early return probably already uses it. The parameter is never reassigned, so dropping the `final` local loses nothing. I also need to update the comment, and the two calls in the loop, which will not compile otherwise. Behavior does not change, so the existing layering tests should pass unchanged. No new test is needed. A careful compile is the real check that no leftover reference to `layering` remains.